Several weather features do not work as people expect. On the weather screen with one tab per city, tapping a city reloads Porto's weather but leaves the highlight on Lisbon. Home has no weather row, so the hotel's weather is only reachable through other routes. Reopening the screen builds a fresh loader, so the one-hour cache never serves a second visit. The clock also does not follow the loaded hotel's time zone. The highlight should move to the chosen city, home should offer weather, and a reopen for the same place and units should come from the cache.

Today the tab click in WeatherFragment calls loadForWeatherCities and sets currentLang, but it does not rebind the list. The comment there admits the highlight only updates on the next bind, so after a tap the old city stays highlighted. WeatherActivity keeps its MeteoLoader as an instance field. Each new screen therefore starts with an empty cache. The current w1HotelWeatherCachedOneHour test only proves that one MeteoLoader built by hand keeps its own cache. It never shows that the screen reuses one.

For the highlight, I will notify the tabs' adapter after setting currentLang. For the cache, I will keep the loader in the companion object and reuse it when the new one equals it. That equality probably has to cover the entity id, the coordinates and the cities, and it still needs a look at whether units are part of it. A reopen for another place or other units must not be served stale data. A home row for weather goes into NewHomeManager next to settings. BaseApp has to update the time zone whenever EntityConfig.loadedStatus emits, and an error there should be logged, not fatal.

Because W1 now starts from home, needs a fresh app start and checks the clock, it belongs with the home job tests. In this class I remove the old W1 test and fix the header comment to point there. I extend w2TabPerCity: keep a reference to the tabs RecyclerView, click the second tab and wait for Porto. Then I measure and lay out the tabs again and assert that only position 1 has a background. That pins the highlight to the chosen city.